The home pager's pages and the OTP screen cannot build against HomeActivityViewModel today. They read login state, the selected flight-group and filter indices, wallet refresh and navigation, the pending auth target, tab and home-bar state, a home reload trigger, and the OTP timer, resend, phone and request id, all under names the view model does not offer. The view model should expose these so the screens compile and share the existing state with the activity, without changing how that state behaves.

HomeActivityViewModel already holds most of what these screens need. It has hasActiveAccount, selectedStatusIndex, selectedTypeIndex, fetchWalletUser, getUserType, fetchFcmToken, currentTab, isHomeVisible, userTypeState, setCurrentTab, and the OTP fields isOtpSent, isNoticeLoaded, pendingTransactionId, otpCountdown and phoneNumber. The fragments and the OTP screen expect different names, so the build fails. Renaming the existing members would break the activity and other callers. So I give each expected name a thin getter, setter or delegating function. Both sides then read and write the same underlying LiveData or field, with no copy to keep in sync. The same approach is going into the other view models touched alongside this one.

A few names need real behaviour. walletNavigation is a MutableLiveData of SingleEvent<Int> that navigate(actionId) sets, so HomeActivity can consume each action once, even after rotation. loginChanged maps userTypeState to whether the target is anything other than AuthNavigationTarget.None, which needs the lifecycle map import. refreshHome is a fresh MutableLiveData<Boolean>. isFirstLoad and shouldReload are plain vars, and isFirstLoad starts false here, unlike HomeViewModel's, where it starts true. What HomeFragment does with these is for it to decide, and that needs a look.

Some aliases carry unclear pairings. keyboardHandled maps to isOtpSent, and isResendRequested maps to isNoticeLoaded. I keep those mappings as given rather than guess. A test should check that each alias returns the same LiveData instance as its backing member and that setters write through. It should also check that navigate emits one event whose content is handled only once, and that loginChanged reads false for None and true for Individual or Enterprise.